The migrate-partitions window's confirmation handling compares the dialog result against the bare numbers 0 and 1, and the migration table sets its selection mode with a bare 0. A reader has to know Swing's internal values to tell which button or mode is meant. These checks should state their intent by name, with behaviour unchanged, so they are easy to review and hard to get wrong later.

In the window's close check, two branches call JOptionPane.showConfirmDialog with YES_NO_OPTION. One runs when partitions are selected for migration and the other when lpConfig.consolidateInProgress() is true. Each sets rc = reply != 1 and only undoes work when reply == 0. The comment in the first branch already explains that 0 means Yes, 1 means No, and -1 means the dialog was closed. That it needs spelling out shows the literals are unclear. I will compare against JOptionPane.NO_OPTION and JOptionPane.YES_OPTION, which are exactly 1 and 0, so nothing changes. Closing the dialog still gives rc true and skips both the reset and the rollback. That path is left as it is, since this is only about readability.

The table code elsewhere calls setSelectionMode(0), once in setMigrationView and once in setMigrationViewWithSRB. It should use ListSelectionModel.SINGLE_SELECTION, which is the same value. A test should confirm the outcome of each button: Yes resets or rolls back, No returns false, and closing returns true with no side effects. It should also check that the table still allows only one selected row.